The product listing screen's view model no longer builds against the reworked shared Rx helpers. The fallback used when the PLP banner slot request fails and the caster applied to product list results are no longer reachable the way this class refers to them, and their types no longer line up with what `onErrorReturn` and `map` expect. The screen should compile again and behave exactly as before: a failed banner slot call still yields the fallback response, and re-sorting or re-filtering still maps listing results unchanged.

Right now the banner chain passes `PdpSlotErrorFallback.INSTANCE` to `onErrorReturn` after `getPLPBannersSlotUrl("APP_PLP_SLOT1", ...)`. The non-first-call branch passes `ProductListItemCaster.INSTANCE` to `map` on `getProductListObservable(requestModel, "", false)`. Both helpers have been reworked elsewhere. The singleton is now reached through a field named `instance`, and its declared type is probably no longer a typed `io.reactivex.functions.Function`. That leaves these call sites without a valid reference and without enough generic information for the compiler to infer the stream types.

I plan to keep using the shared helpers rather than writing inline lambdas. A lambda would copy the fallback and pass-through behaviour into each view model. `RivaahTrousseoBridesDetailViewModel` already goes through the same helper pattern, and it gets the matching change. At each use I reference `instance` and cast it explicitly: to `Function<Throwable, PDPSlotUrlResponse>` for the banner fallback, and to `Function<ProductListItemResponse, ProductListItemResponse>` for the listing map. I fully qualify `io.reactivex.functions.Function` so it cannot clash with another `Function` type on the path. I also import `PDPSlotUrlResponse` for the type argument.

The casts are checked only at runtime. If a helper's actual type does not implement the RxJava `Function`, the failure shows up as a `ClassCastException` when the chain is built, not at compile time. I still need to confirm what the helpers declare. I should also search for any leftover `INSTANCE` references to these helpers.

Tests should pin down three things. A failing slot call must still reach the subscriber with the fallback response instead of an error. The sort and filter path must emit the listing response unchanged through `firstOrError`. Both chains must construct without a cast failure.